DelayedActionRunnable runs any action code other than 0 or 1 as the EQ dialog dismiss update, casting the target to EqDialogDismissListener. That coupling to the EQ dialog code is no longer wanted. The runnable should support only its two discovery and sound-play actions, and its documentation should describe exactly those.

Right now run() switches on action. Case 0 casts target to SoundPlaySession, and case 1 handles the discovery dialog's no-data dismiss: it logs the elapsed time since timestamp, dismisses the dialog and posts DiscoveryState(1). Every other value falls to a default branch that casts target to EqDialogDismissListener and calls callback.owner.handler.update(timestamp). That branch is the only thing tying this class to app.task3. I am dropping it rather than giving it a case number of its own, because the EQ dismiss path should not live in this runnable at all. I am also correcting the class comment from three actions to two and deleting the note about the default branch, since it would now be wrong.

Once the default is gone, an unknown action does nothing instead of throwing ClassCastException or calling into the EQ code. Any caller that builds DelayedActionRunnable with a code other than 0 or 1, probably on the EQ dialog side, still needs a look so it can be moved to its own handling. A test should check that actions 0 and 1 behave as before and that any other action runs without error and has no effect.